The captcha result handler in the account cancellation verification screen checks the result code against a bare -1, and its comment explains that number. Readers have to know that -1 means success. The check should state its intent directly, with no change in behaviour.

In onActivityResult, for request code 999 with non-null data, the handler reads sms_image_code_id. It then switches on resultCode, and in the case for -1 it reads sms_x and calls sendSMS(). The comment above has to explain that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The Activity framework already provides RESULT_OK with that value. The class extends BusinessBaseActivity, so it can probably use RESULT_OK unqualified. Switching the case label to RESULT_OK keeps the value the same, and since it is a compile-time constant it is still a legal case label. I'll also reword the comment so it no longer mentions the raw number.

I'm leaving everything else alone on purpose. That includes the redundant inner null check and the other branches of the switch, because this is purely a readability fix. A test would start the flow for request code 999, return RESULT_OK with sms_x set, and check that sendSMS runs with that distance. Other result codes should not trigger it.